Logging in the Wear OS onboarding discovery fragment goes through calls like Timber.a.p and Timber.a.j. These names say nothing about severity, so nobody can tell at a glance which messages are warnings and which are informational. The same pattern shows up in many other files. The request is for every such log call to use Timber's standard, severity-named static API: warnings read as warnings and info as info. The messages and the levels they are logged at should not change, so that the code is readable and consistent across the project.

In the discovery fragment, log messages go out through Timber.a.p and Timber.a.j. These cover a status that cannot start discovery, each status emission, a Failed status carrying its error, and an unexpected current step. From the call sites, p is used for warning-like conditions: the cannot-start, failure and wrong-step cases. j is used for the routine "status $status" trace. It is unclear why these names are used, but they hide the severity and go through an extra receiver instead of the Tree facade's static methods.

I plan to map p to Timber.w and j to Timber.i, keeping each message string and its interpolation exactly as it is. I will not redesign the levels. For example, the Failed case could arguably be an error, but promoting it would change log output, and the goal here is readability, not behaviour. The same mapping applies across the other files: bare Timber.j, Timber.p and Timber.r, and the Timber.a-qualified forms. r with a throwable becomes Timber.e(e, ...), so the exception still goes first.

The control flow stays untouched. The return@collect after the Failed log is unchanged, and so is the null returned for a wrong step. The remaining files not yet touched still need a search for any leftover Timber.a or single-letter calls, so the cleanup is complete. A test could install a recording Tree and check that a Failed status produces a warning-priority entry with the error in the message, and that a normal status produces an info entry.